Several helpers in our actor utilities have names and parameter names that say the opposite of what they do. `placeAndScale` and `placeRotatedScaled` set the actor's size, not its scale. `setCenterX` moves the actor vertically. `scaleXAndCenterY` takes a y position in its "scaleX" slot. The comments around them either apologise for the names or describe the ordering wrongly.

This keeps causing confusion in layout code such as the level button, the dialogs, the episode page and the stage select panel. I want every helper and parameter named after what it actually does, with accurate comments. Layout behaviour must stay exactly the same.

Right now `placeAndScale(part, x, y, scaleX, scaleY)` just calls `setPosition` and then `setSize(scaleX, scaleY)`. `placeRotatedScaled` does the same plus `setRotation`, and `placeFully` builds on it. So the "scale" arguments are really width and height, and the actor's scale is never touched. `setCenterX(actor, y)` writes `actor.setY(yForCenterAt(actor, y))`, which is a purely vertical operation. `placeAndCenterY` even carries a comment warning readers that it does.

`scaleXAndCenterY(actor, scaleX, y)` first calls `actor.setY(scaleX)` and then `setCenterX(actor, y)`. Its comment claims the first step has no effect on the result. That is wrong: `yForCenterAt` passes `actor.getY()` into `AlignUtils.midpointY`, so the y just written feeds directly into the centred value. The cause of all this is simply naming that drifted away from the bodies, so the fix is renaming and rewriting comments, not changing logic.

I'll rename the helpers to match their bodies:
- `placeAndScale` becomes `placeAndSize`, with parameters `width`/`height`.
- `placeRotatedScaled` becomes `placeRotatedSized`.
- `setCenterX` becomes `centerYAt`, which pairs naturally with the existing `centerXAt`.
- `scaleXAndCenterY` becomes `alignYThenCenter(actor, alignY, centerY)`. This mirrors the `alignXThenCenter` helper that the dialogs already call alongside it.

`placeFully` keeps its name and only gets its parameters renamed. I considered making `scaleXAndCenterY` actually scale, or dropping its first `setY`. But every caller passes a y coordinate there, such as a star's or button's top edge or a 40-unit scaled margin, and relies on the two-step result. Changing the semantics would shift layouts.

Every call site needs updating in step: `ManagedWidget`'s sized constructor, `LevelButton`, `LevelCompleteDialog`, `StagePlayMenuDialog` in both its layout and `showLevel`, `EpisodePage`, and `StageSelectPanel`. I still need to search the project for any other callers of the old names. That includes `placeRotatedScaled` and `setCenterX` used directly. A leftover reference would fail to compile rather than misbehave silently. Because these are static methods on a class that extends `Actor`, I should also check that none of the new names clashes with an inherited method.

A test should pin down that behaviour is unchanged. `placeAndSize` and `placeRotatedSized` should set width and height while leaving scaleX and scaleY at their defaults. `centerYAt` should change only y, to `yForCenterAt`'s value. `alignYThenCenter` should give a result that depends on the `alignY` argument, since the centring reads the freshly written y. `centerXAndY` should still produce the same x and y as before.